The application singleton is reached through several unclear, inconsistent accessors, such as getInstance().g(), f().h() and c().f(), all used for the same login check. Callers should instead use one readable entry point and one name for "is a user logged in", so the code is understandable.

In TasteVoucherListActivity, both onCreate and onActivityResult decide whether to call init() by checking SyveRoApplication.getInstance().g(). Nothing at the call site says what g() means. From the comments it is the login gate: without it the layout stays unbound until returning from a login screen repeats the check. Other callers reach the same idea through different paths. They use f().h() or c().f(), and code like GlobalSaleActivity already uses getInstance().isLogin(). I am settling on getInstance().isLogin() because it already exists in use and says what it does. I am not adding yet another alias.

The replacement must keep the same boolean meaning. Otherwise init() could run while logged out, or never run after login. That probably needs a look at the application class to confirm that g() and isLogin() agree. The same rename sweeps through other callers: user getters become getCurrentUser(), exit becomes exit(), and the pending-login flag becomes needLogin. A test should pin down that init() runs only when isLogin() is true, both at creation and after onActivityResult.